Running a message box, a yes/no confirmation, or an expression assignment in a script currently wipes any pending error state. A script that hits an error and then informs the user can no longer see or react to that error afterwards. These commands should leave the error state as they found it.

In CommandHandlers, the ACT_MESSAGE-style case, the ACT_CONFIRM case and the handler that evaluates an expression into a target all end with CDadosCarregados.clearErrorState(vars). None of these commands produces an error that needs resetting. The call therefore throws away whatever an earlier command recorded. A typical sequence is: a command fails, the script shows a message about it, then the script branches on the error. That sequence breaks because the message step clears the error first. I could instead clear the state before each command runs, or only when the command itself succeeds. But these three handlers have no error of their own to report, so the simplest correct fix is to drop the clearing from them.

I should check which other handlers still call clearErrorState, so that clearing stays deliberate where a command really resets errors. The confirm case still writes "1" or "0" to its target through SetTarget. Only the error state is affected by this fix. A test should set an error, run each of the three commands, and confirm that the error is still present afterwards.